When playback is paused, the current time display just freezes, so it looks the same whether audio is paused or stuck. I want the elapsed time to blink while paused, including right after a playlist is saved or reloaded into a paused session. Also, re-setting the playlist on the service should go through the service's newer interaction handling rather than its old update call.

In the playlist manager receiver, when the reloaded playlist is the one already playing, the activity hands it to audioService with setPlaylist and then calls updatePlaylist. After a save, if this playlist is playing and the service is Paused, it calls progressTicker.stop(), and the comment says the ticker is stopped. The audio service receiver does the same on Paused and calls start() for the playing and loading states. A paused session therefore shows a static time. I'll switch Paused handling in both receivers to startBlinking and the active states to stopBlinking, so the two receivers agree. I'll also replace updatePlaylist with absolveUserInteraction in both samePlaylist branches, in the save path and the refresh path. The new activity field blinkOn probably holds the toggle state, and the ticker's blinking methods still need checking.

The null check on progressTicker stays, and so does the test that we are playing this playlist before touching the ticker. A test should pin down three things. Loading while paused starts blinking. Resuming from pause stops it with the time view visible. A same-playlist refresh calls absolveUserInteraction after setPlaylist.